The null checks in the `ScheduleEvent` constructor for `eventId`, `eventStart`, `eventEnd` and `instructors` call `Intrinsics.throwParameterIsNullException`. That helper probably no longer fits the Kotlin runtime the project builds against. These checks should use the runtime's current parameter-check helper, so the class builds and still rejects missing values.

Today each required constructor argument of `ScheduleEvent` is tested for null. On a missing one, the code calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. This happens before any field is assigned. The likely problem is that this helper is deprecated or absent in the runtime we link, so these call sites need to move to a supported entry point. I'll use `Intrinsics.checkNotNullParameter(null, name)` rather than something like `Objects.requireNonNull`, because that keeps the parameter-named message format the rest of the code relies on.

Since the value passed is always null, the helper always throws. I'll keep the trailing `throw null` so the compiler still sees the branch end. The exception type may differ from before, probably a NullPointerException, so callers that catch a specific type still need a look. The same pattern appears in many other classes and must change with this one. Those include sites calling the unclearly named `Intrinsics.a`, whose two-argument form maps to `checkExpressionValueIsNotNull`. A test should pass null for each of the four parameters and assert that an exception is thrown whose message names that parameter.